ComposableDialogContent still extends the app's own BaseLambda and implements BinaryFunction, and its content field and constructor parameter are typed BinaryFunction. The rest of the navigation and content code is moving to Kotlin's standard Lambda and Function2 types. This class should move too, so it can be passed to and from that code without a mismatch between two function abstractions.

Right now ComposableDialogContent extends BaseLambda with super(2) and implements BinaryFunction. It holds a StateHolder, a BinaryFunction content, a flags value and a kind, and switches on kind: kind 0 is the skippable call and any other kind is the restart path. Its neighbours RootContentLambda, ScreenContent and DialogLambda are all being rebased onto kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. If this class stays on BinaryFunction, whatever hands it content built from those classes probably has to adapt between the two types.

I'll swap the imports to Function2 and Lambda, change the superclass and interface, and retype the field, the constructor parameter and the local in the invoke body to Function2. Both BaseLambda and Lambda take an arity, so super(2) stays as it is. Some sibling classes also rename their invoke method from m0 to invoke; I still need to check which method name this class overrides so that it really implements Function2. Callers that build this object, or that pass it a BinaryFunction, also need a look. A test should confirm that both kinds still run the content and return Unit.